The Koin factory that builds VideoConverter, and its sibling factories, do not match the Koin API the project builds against. The parameters type and the argument order of `scope.get` differ from that library, so these factories either fail to compile or fail when resolved. VideoConverter must be resolvable again, with all three dependencies supplied from the scope.

Today `TripleMixedFactory.invoke` casts its second argument to `ParametersHolder`. It resolves CommandExecutor, MediaInfoProvider and FileUtils with `scope.get(null, kclass, null)`, which puts the qualifier first and the class second. The Koin version the project uses probably has `DefinitionParameters` as its parameters type and a `get(clazz, qualifier, parameters)` signature. That makes the cast and the calls a mismatch, either at compile time or as a missing-method or class-cast failure when a VideoConverter is requested. I will change the import and the cast to `DefinitionParameters` and reorder each `get` call so the KClass comes first and the qualifier and parameters stay null. Both are still null, so lookup is still unqualified and by type. I will not add a compatibility shim or adapter. The same pattern runs through the sibling factories, so aligning every factory with the real API is simpler.

The constructor order (executor, media info provider, file utilities) does not change, and neither do the non-null checks on scope and parameters. The parameters object is still unused apart from that check. The other factories (PairDependencyFactory, ExporterFactory, PlayerControllerFactory, VideoRendererFactory) need the same edit. VideoRendererFactory also uses unclear scope and parameter type names that should become `Scope` and `DefinitionParameters`. A test should start Koin with a module that registers the three dependencies and check that VideoConverter resolves with each one in the right constructor slot. It should also check that leaving any one of them unregistered makes resolution throw.